The arcade arrow's pulsing animation is driven by fields whose names have nothing to do with what they do. `arcadeMinTime` is really the per-tick step added to `arrowPulse`. `animInterval` is really the upper bound at which the pulse reverses. `startGame` also resets that step twice. Anyone reading the pulse logic in the update thread has to work out the meaning by tracing it. I want the names and accessors to say plainly what the pulse step and pulse ceiling are. Gameplay and animation behaviour must not change.

The pulse works like this today. On each tick, the update thread adds `getArcadeMinTime(canvas)` to `arrowPulse`. If the result drops below 0, it clamps to 0 and negates the step. If it goes above `getAnimInterval()`, it clamps to that value and negates the step again. So the pulse swings between 0 and 500 in steps of 50, because `arcadeMinTimeDefault` is 50 and `animInterval` is 500. Nothing about this is a minimum time or an interval. One is a signed step and the other is a maximum. In `startGame`, the line `arcadeMinTime = arcadeMinTimeDefault` appears twice, once before and once after `arrowPulse = 0`. That is harmless but confusing.

I'll rename the instance field and its default to a pulse step (`arrowPulseStep`, `arrowPulseStepDefault`), and rename the static ceiling to `arrowPulseMax`. The getters and setters get matching names, and I'll drop the duplicate reset. The values stay 50 and 500. Because this is a pure rename, every caller of `getArcadeMinTime`, `setArcadeMinTime` and `getAnimInterval` has to move to the new names in the same step. The animation branch in `AClosure` is one such caller. A project-wide search should confirm there are no others, including any reflection or string use, which would be unusual here.

The behaviour to hold steady is the bounce. Starting from `arrowPulse` = 0 with a step of 50, the pulse climbs to 500, clamps, reverses, falls back to 0, clamps and reverses again. A new game must reset both the pulse and the step. A quick check should cover a few hundred ticks after `startGame` and confirm the pulse stays within 0 to 500.